The Retrofit setup in RetrofitJavaService does not compile against the fastjson converter library now in the build, because it refers to the converter factory by a class name that library does not provide. The service needs to build again so the enterprise info API client can still be created.

Right now RetrofitJavaService imports and calls FastjsonConverterFactory from retrofit2.converter.fastjson and passes it to the Retrofit.Builder before creating EnterpriseInfoApi. The converter artifact in use spells the class FastJsonConverterFactory, with a capital J, so the import cannot resolve and the whole class fails to compile. The other files changing alongside this are probably the build dependency swap that brought in this artifact. I'm matching the class name the library actually exports rather than pinning the dependency back, since the new artifact is the one the project is moving to. The package path and the create() call stay the same, so only the class name in the import and the builder call needs to change.

I should search the rest of the project for other references to the old spelling, since any leftover one will fail the same way. There is little logic to test. A simple check is that the service compiles and that retrofit.create returns a usable EnterpriseInfoApi. A request against a stubbed server should also show that JSON responses still deserialize through the fastjson converter.